View lookups across the app go through an unusual nested resource class, R.ViewIds, instead of the standard Android R.id that every layout ID is generated into. The ids in AutoTopicViewHolderV3 (the title layout, the topic grid, the two decorate images) and in similar classes need to use the conventional reference. That way the code matches what the Android build generates and what any Android developer expects, and it stays readable and maintainable. The lookups themselves, and the visible behaviour of the views, should not change.

AutoTopicViewHolderV3 looks up its views through R.ViewIds. That happens in three places. In the party-factory branch it hides layout_title and takes grid_auto_topic to zero its padding and set 1dp spacing. In the decoration block it checks iv_decorate_left2 and then builds a DecorateImageHelper from iv_decorate_left2 and iv_decorate_right2. In the topic binding it fetches grid_auto_topic for the TopicAdapter. The nested ViewIds name is unclear and nonstandard. Android puts view IDs in R.id, so every reference should point there. The id names stay the same and only the containing class changes.

I am replacing each R.ViewIds.x with R.id.x directly and leaving the logic alone. That keeps the null check on the left decorate image, the GONE visibility, the padding, and the spacing as they are. I could have kept an alias class pointing at R.id, but that keeps the oddity alive. This is a codebase-wide rename, not a one-file fix. AutoTopicViewHolderV2 also sets grid_auto_topic as an id on a programmatically created grid and looks it up later. InputDecimalCondition, MainHomeRecyclerAdapter (fully qualified com.netease.cbg.R), SubscribeFilterView (which imports ViewIds directly and needs its import changed to R), and SaleEquipActivity all need the same treatment. Other files probably do too, so I will search for every remaining ViewIds reference.

The edge case to watch is whether each name actually exists under R.id. grid_auto_topic must resolve to the same id in V2's setId and in both holders' findViewById calls. The compile step is the main check: any leftover ViewIds reference or missing id fails the build. A quick UI check of the party topic grid and the decorate images would confirm that the lookups still find their views.